In `getOtherParams` of `ActivateAssist`, the variable that holds the app's package name is called `paramCancelFailTimeLimit`. That name says nothing about what it carries and misleads anyone reading the code. The local should be renamed to match its contents, and behaviour must stay exactly the same.

Right now `getOtherParams` builds a list of `KVParam` entries. The first entry's value is `wwkk.app().packageName`, but its local is named `paramCancelFailTimeLimit`. That name probably came from copying another param builder and was never updated. Its neighbour, `paramMeta`, is named after what it holds, so this one stands out as misleading. I'm renaming it to `paramPackageName`.

The key stays `StringFog.decrypt("")` with the same argument. The value, the order of entries, and the `paramMeta` entry after it all stay as they are. The variable is local to this method, so nothing outside needs to change. A full project search for the old name is still worth doing in case comments or other files refer to it. No test should change. If one exists, it should confirm that the first returned param still carries the package name and that the list order is unchanged.